When several threads send streamable objects for the same transaction and the grouping rate is above 1, a full group can be overfilled, never dispatched, or the map entry for a newer group can be dropped. Each group should hold exactly the rate's count and be dispatched once.

Right now the group `sg` is looked up or created and `sdo` is added under `getMutex()`, and then the mutex is released. Afterwards, outside the lock, I check whether `sg.size() == rate`. Only then do I take the mutex again and remove `tx` from `getStreamBufferMap()`. In the gap between the two lock sections, another thread can still find the same `sg` in the map and add to it. The size then goes past `rate`, so neither thread sees it equal to `rate`, and the group is never dispatched. A second problem is that the later removal may drop a fresh group that another thread has already put under `tx`.

My fix is to do the full-group removal inside the same critical section as `addStreamable`. Once `sg` reaches `rate`, it leaves the map before the lock is released, so no other thread can reach it. That makes the unlocked `sg.size() == rate` check stable. It also removes the need for the second acquire and release and for the null guard around it. The existing comment says `sg` is never null when the rate is above 1. With a rate of 1, the locked block is probably skipped, so dispatch should not change there. A test should run many threads on one transaction with a rate above 1. It should check that every dispatched group has exactly `rate` objects and that none are lost.